When an advisor has removed both the mobile number and the personal e-mail from a customer's record, signing in to the app does not handle the case properly. Today the missing-contact flow is built around a record that lacks only the e-mail, where the identity check can use an existing means of contact. With neither, there is nowhere to send a code. The wanted outcome: after sign-in, the contact alerts say that a mobile and an e-mail are required. Following them skips the identity check, asks for the e-mail and then the mobile, saves both, and opens the dashboard.

The existing sign-in test covers a record whose e-mail is missing. The alerts ask for it, an identity check runs, the e-mail is saved and the home screen opens. To set this up, the test posts to the advisor-side moyenscomm endpoint with a fixed body that nulls only emailPersonnel. The app side of that flow probably assumes there is some means of contact to send a verification code to. A record with no mobile and no e-mail has none, so the flow probably dead-ends or shows the wrong prompt. That case is what I need to handle and pin down.

On the app side, the contact alerts screen has to recognise the case where both are missing. It should then show the add-mail alert together with the message that mobile and e-mail are mandatory. When the user presses the bottom button, it should go straight to the update screens with no identity check, because there is nothing to check against. The order I want is the e-mail screen, whose title is account_update_info_emails_title, and then the phones screen, account_update_info_phones_title. After the mobile is validated the user should land on DashboardActivity. I still need to look at how the current alert decides when to start the identity check. The both-missing case should be a clear branch there, and the e-mail-only path must stay unchanged. The save calls for the two fields probably need chaining, so the second screen opens only after the first save succeeds.

For the test, I don't want a second copy of the HTTP setup with a different body. The code already sends a raw JSON fragment after numeroClient, so I turn the helper into changeTheCustomerRecord, which takes the contact-details fragment as a string. The existing test then passes the e-mail-null fragment. The new test passes a fragment that nulls both emailPersonnel and telephoneMobile. This keeps the advisor token, headers and 200 assertion in one place. Concatenating a fragment is crude, but both callers are fixed literals in this class, so a builder would add nothing.

The new test should pin down several things. After sign-in, the alert texts alertes_coordonnees_ajouter_mail and alertes_coordonnees_portable_email_obligatoire are visible. One press of bottom_button leads to the e-mail screen with no code-entry step in between. Entering an address in etUpdateInfoEmailPersonnel and validating leads to the phones screen. Entering a number in etUpdateInfoPhonePortable and validating starts DashboardActivity. Finally, the customer record on the backend contains both the new address and the new number. I use different values from the other test, an example.org address and 0698765432, so the record check can't pass on leftover data. I include the record in the assertion message so a failure shows what was actually stored.

The main edge case is one that is only implied: a record missing just the mobile. It should probably still go through the identity check by e-mail. I'm not adding a test for it here, but the branch I add must not capture it. It should fire only when both are null.